Push messages arrive but never reach the user. The dispatch step in the notification helper does nothing with the message it is given. The method meant to post a message returns early for empty messages and otherwise does nothing. The intent builder always yields nothing. As a result, no system notification ever appears. When a displayable push comes in, it should show as a notification with its title, text and time. Tapping it should open the app with the message's live or trace id attached. When the app is in the foreground with the screen on, it should keep handling the message itself.

Right now `dispatchMessage` has an empty body, so every push that reaches it is dropped. `handleMessage` only rejects null messages or ones with `mType == 0` and then stops. `buildIntent` calls `getProcessState(context)` for typed messages but still returns null in every case. Nothing downstream ever calls `notificationManager.notify`, which explains the complaint: the helpers exist but nothing connects them.

I'll have `dispatchMessage` gate on the existing `isDisplayable` check before calling `handleMessage`. That way the display filtering stays in the helper that already owns it instead of being duplicated. `handleMessage` builds a `Notification.Builder` with the small icon from `ActivityUtils.getSmallIconRes()`, the title, the text and a ticker, and sets auto-cancel. It uses `mTime` for `setWhen` when that value is positive and falls back to the current time otherwise. For the tap action I'd rather not introduce a specific target activity here. The launcher intent from the package manager is the least coupled choice, and the room or trace id rides along under `LIVE_MESSAGE_LIVE_ID` via `PushUtil.getRoomOrTraceId`. The launcher intent can be null, so the intent is only attached when present. The pending intent uses `mnID` as its request code so different messages don't overwrite each other's extras. `FLAG_UPDATE_CURRENT` refreshes the extras. `FLAG_IMMUTABLE` only exists from API 23 onward, and it is passed here without any version check.

`setupNotification` already returns a boolean. I'm treating a true result as "the app is in front with the screen on and shows the message itself", so in that case I skip `notify`. Otherwise the notification is posted with `message.tag` and `mnID`. Tests should cover these cases:
- a message that is not displayable never reaches `notify`
- a typed message posts with the expected title, text, tag and id
- a zero or negative `mTime` falls back to the current time
- a null launcher intent still posts, just without a content intent
- the extra carries the id from `PushUtil`
- a foreground result from `setupNotification` suppresses posting